The transaction history screen's binding class, and several others like it, are hard to read and maintain. Its overrides and helper calls have unclear one- or two-letter names such as c, h, j, m, p, d, o, l and d_2. Nobody can tell from the code which data binding lifecycle step each method handles, or how the included toolbar is wired in. I want these bindings to read like ordinary data binding code, using the library's real names and argument order. Behaviour must stay exactly as it is: same slots, same toolbar include, same flag handling.

Right now TransactionHistoryBinding extends ScrollListBinding and overrides methods called c, h, j, m and p. It also calls d, j and o on the toolbar or on itself, maps views through ViewDataBinding.l, and describes includes with a ViewDataBinding.d_2 object whose a method takes the slot array, the layout array and the tag array, in that order. From the bodies I can tell what each one does. c clears mDirtyFlags and then runs the toolbar's pending bindings. h reports pending work from this binding or from the toolbar. j resets the flags to 2, invalidates the toolbar and requests a rebind. m routes local field 0 to the toolbar. p accepts any variable and returns true. The logic is fine, but the names hide all of it.

The need is readability, plus lining up with the real data binding API so that each override visibly overrides something. I will map each name to its library counterpart. c becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, and the toolbar's d becomes executePendingBindings. o becomes requestRebind, l becomes mapBindings, d_2 becomes IncludedLayouts or DataBindingComponent depending on which package it is in, and a becomes setIncludes. I could just add comments next to the cryptic names and leave it there. But the other binding classes in this set move to the library names the same way, so doing the same here keeps them consistent. Real names also let the compiler check the overrides against the real signatures.

Two renames are more than a rename because the signatures change. m took (localFieldId, fieldId, type), and onFieldChange takes (localFieldId, Object, fieldId). The switch refers to its parameters by name, so reordering the declaration is enough. p took only the object, and setVariable also takes an int variableId. This binding ignores both arguments and still returns true, so nothing else has to follow. setIncludes expects the tag array first, then the slot array, then the layout array. This is the risky spot: the slot array {2} and the layout array {R.layout.toolbar} are both int[], so if I swap them the code still compiles but inflates the wrong thing. The comment already ties slot 2 to bindings[2], which the constructor casts to ScreenBaseBinding, so I'll check that pairing closely.

The constructor currently wires the toolbar back to this binding by assigning toolbar.w = this directly. I'll replace that with setContainedBinding(toolbar), which states the intent. It probably does at least what the field write did, but I should confirm it doesn't add side effects during construction. The constructor still ends with a call to j(). After the rename I need to check whether that still resolves and to the right method, and fix it if not. The same goes for any other leftover calls to the old names, in this file and elsewhere.

Other files have to change in step. The wallet PIN, donation drive history and discount ID form bindings get the same renames, and so do any other classes that touch the renamed base methods. The base classes ScrollListBinding, ScreenBaseBinding and ViewDataBinding must expose these names, or none of this compiles. Callers outside the bindings that still use d, h or j on a binding also need updating.

A test should inflate the transaction history layout and check these things. bindings[2] comes through as the toolbar binding, with the RecyclerView and ConstraintLayout in slots 4 and 5. hasPendingBindings reports true after invalidateAll and false after executePendingBindings. Invalidating the toolbar alone also makes the outer binding report pending work. setVariable returns true for any id and any value. Once the toolbar is contained, a change to a toolbar field should reach onFieldChange with local id 0.